Callback and listener parameters in the user-info editing screen, such as the upload callbacks and the click handler, still have placeholder names like arg0 and arg1. That makes the handlers harder to read and review. Give them names that say what they hold, with no change in behaviour.

In ModifyUserInfoActivity the upload callback's onFailure takes (HttpException arg0, String arg1) and logs arg1. Its onSuccess reads arg0.result into json. The onClick override switches on arg0.getId(). The names carry no meaning, so a reader has to check the RequestCallBack or View.OnClickListener signatures to know that arg1 is the failure message and arg0 is the response. Other screens are getting the same cleanup, with responseInfo for the success callback. I use the same names here so the project stays consistent: exception and msg for the failure, and v, the usual Android name, for the clicked view.

This is a pure rename of parameters inside anonymous classes and an override. Every use inside each body has to change along with its declaration, and that means the LogUtils.e call, the json assignment and the switch. Overriding and dispatch are unaffected because Java ignores parameter names. The one risk is missing a reference, which the compiler would catch. No new test is needed. The existing screens should still compile and behave the same.